A board's window does not close when its title-bar close button is pressed, even though the program's other windows do close that way. Closing a board window should work just like closing any other window, so users are not left with windows they cannot dismiss.

Today BoardFrame is a plain JPanel holding a board's content. From the comment I plan to write, TabFrame closes content that implements LastActive on a close request, and BoardFrame does not implement it, so a WINDOW_CLOSING event on a board's window is probably ignored. Rather than add a separate close handler just for boards, I make BoardFrame implement LastActive. It gets a lastActive int that starts at -1, plus a setter and a getter. Boards then follow the same path as the other windows. I still need to check how TabFrame uses the lastActive value, and whether -1 as the "never active" default fits what it expects.

In BoardWindowIT, the test creates a "whiteboard" board in zone "Notes" and waits until its component is showing. It then finds the enclosing Window, dispatches WINDOW_CLOSING on the event thread through WindowBoot.now, and asserts the window is no longer showing.